The home screen's resources row has no test coverage for two situations. A second download of the product list should refresh the spinner in place, leaving the same three items rather than duplicating them. With the product service unreachable, the row should show its progress indicator, hide it again, and leave the spinner without any products. Without tests, a regression in either case would go unnoticed.

The existing happy-path test taps resourcesLL once. It checks that the spinner's first item is the "select" string and that the third is "Surveillance Hard Drive". Nothing says what happens on a second tap. If the fetched items are appended rather than replacing what is stored, the adapter would grow each time, and that bug would pass silently. So in the same test, before the selection step, I tap the row again, wait until progressLayout becomes View.GONE, and assert the adapter count is 3. Waiting on the progress layout rather than a fixed sleep seems the right signal, since the screen uses it to show a download in progress. I need to import View for the visibility constants.

The offline test only covers a missing network, which shows a toast. A reachable network with the backend down is a different path. I write a new test that stops the fake service and clicks the row directly with performClick. It asserts the progress layout is VISIBLE right away, then waits for GONE. It then asserts the resourcesSpinner adapter is still null, meaning no products were offered and nothing half-built was set. Checking VISIBLE first pins down that the failure path actually starts and then ends the loading state, rather than never showing it.